The audio player activity carries needless boilerplate that makes it harder to read and maintain. Format arguments for the listener and bitrate strings are boxed by hand. Async tasks are started by building single-element arrays. A boolean result is wrapped by hand. The playlist builder's result is kept in a second variable even though the same builder is used throughout. One import stays only because of these explicit arrays. The activity should read as plain, idiomatic Java and behave exactly as it does now: same strings, same tasks, same playlist. The sibling audio activities should get the same cleanup.

The activity does several things the long way. When it formats Shoutcast metadata, it wraps each int field in Integer.valueOf before passing it to getString. Those fields are currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. When it starts the metadata, asset and remote-file tasks, it builds arrays by hand: new String[] {item.uri} and new AssetFileDescriptor[] {...}. The background task ends by returning Boolean.valueOf(changed). The non-expandable playlist branch calls builder.fromResources and stores the result in resourceBuilder. It then sets folderMode, shuffleMode, repeatMode and ownerClassName on that variable and builds from it.

None of this is wrong, but all of it is noise. getString takes Object varargs, so autoboxing produces the same Integer arguments. AsyncTask.execute is a varargs method, so passing one element makes the same one-element array. Returning a primitive boolean from a method typed to return Boolean autoboxes to the same cached value that Boolean.valueOf gives. Once the explicit array is gone, nothing else in the file probably needs the AssetFileDescriptor import. I still need to check that before I remove it, because an unused import is harmless but a missing one breaks the build.

The builder is the one point that needs real care. Dropping resourceBuilder and working on builder directly is only correct if fromResources returns this. If it returns a new builder, the fields set afterwards would go to the wrong object, and the build would lose the resource tracks. The key would also move if fromResources copies it. I need to read PlaylistBuilder.fromResources and confirm it mutates and returns the receiver before I make this change. The other option is to keep the returned reference and just rename it. That is safer, but it keeps the confusing two-name pattern that this cleanup is meant to remove. Other code in the project probably relies on the same chaining behaviour, so it is worth confirming once.

For the varargs calls there is one edge to watch. A single String argument goes into a String[] without ambiguity. The AssetFileDescriptor call keeps its position inside the try block, so an IOException from openFd is still caught in the same place. The catch block still clears trackInfoTask. The metadata format strings get the same number and order of arguments, so the rendered text does not change. In particular, metadata_current_listeners still receives current then unique.

The same cleanup belongs in the sibling activities: Audio166478, Audio166482 and Audio166488 follow the same patterns. That means the same import, the same builder variable, the same execute calls and the same getString boxing. I'll apply the edits in each one so the activities stay consistent.

Tests should pin behaviour rather than syntax. A playlist built through the non-expandable path should carry the key "Audio166481/playlist_639273_492824_166481". It should have FolderMode.AUTOMATIC, the activity's shuffle and repeat modes, the owner class name, and the tracks from the resource arrays. The formatted track info for a given ShoutcastMetadata should be identical to what it is today. The background task should still report true or false in the same cases as before. A compile check confirms the import removal is safe.